The Manage Reminders settings screen has no way to load the saved subscriptions, and its ViewModel has no usable state to drive it. The only event field is typed Nothing, and the fields for an enabled flag and a range fit nothing the screen shows. The screen needs the subscription list loaded without blocking the UI. It also needs a busy indicator while reminders are being updated and a signal when that update is done.

Right now ManageRemindersViewModel exposes eventData as MutableLiveData<Nothing>, which can never carry a value. It also has enabledData as a Boolean and stateData as an IntRange, and no operation at all. The update coroutine, HandleSubscriptionsUpdateCoroutine, writes to a progress flag and a completion flag on this ViewModel. It calls postValue because it may run off the main thread. So the ViewModel must offer fields under the names that coroutine uses: progressController for busy state and taskData as a Boolean completion signal. I will replace the old fields rather than keep both sets. I am also adding resultData, a List<Subscription>, for the loaded subscriptions.

For loading, I'll add retrieveData(), which launches RetrieveDataCoroutine on viewModelScope with Dispatchers.IO. That keeps database access off the main thread and cancels with the ViewModel. Because the work runs on IO, any value it publishes has to use postValue, not setValue. The fragment and any other readers of the old field names still need a look. A test should open the screen, wait for the looper, and check that resultData holds the stored subscriptions.